On the job fair detail screen, tapping the sign-up/apply action or the share button before the fair details have loaded makes the app crash. Both taps should do nothing until the details are available, so the screen stays usable while it is still loading.

The sign-up click handler reads mDetail.getSignup().getUser_sign_status() straight away. The comment above it says mDetail is set only in onrequestJobfairInfoResult. Until that callback runs, mDetail is null, so a tap before the request finishes, or after it fails, probably throws a NullPointerException. onShareClick checks checkLogin and then goes on to build the share dialog. It probably reads mDetail too, so it can fail the same way.

I'll add an early return when mDetail is null in both places. The sign-up check goes right before the sign-status read. In onShareClick it goes after the login check, so a logged-out user still gets the login flow. I'm not disabling the buttons until load because that would add state handling across the activity. I'm not showing a message because nothing in the current code suggests one. The guard doesn't cover a null getSignup(), which still needs a look. A test should tap each button with mDetail unset and confirm nothing crashes and no dialog or switch starts.